The Dagger provider method that supplies ISettingManager is called createCommonManager, in both PresentersModule and ObjectManagerModule. The name says "common", but the binding is a setting manager. The mismatch carries into the generated factory classes, the provider fields, and the ObjectManagerComponent accessor that services call. Readers have to be told in comments that "common" really means settings. I want the setting-manager binding named for what it provides, everywhere it appears, with no change in behaviour.

Today DaggerPresenterComponent builds a DoubleCheck-wrapped provider from PresentersModule_CreateCommonManagerFactory and stores it in createCommonManagerProvider. It exposes that provider through getSettingManager(). The same holds in DaggerObjectManagerComponent, except that its interface method is itself createCommonManager(). The factory's class name comes from the @Provides method name. A comment in PresentersModule already says so: renaming the method renames the class too. So the fix starts at the module methods and then follows through.

I considered two options. One is to keep the module method and only rename the component accessors. That would leave the factories still reading "CommonManager", and the misleading comments would have to stay. Renaming the source of the name is cleaner. In both modules the method becomes createSettingManager, and each factory class, its create() method and its static helper take the new name. In this component the import, the field, the comment on the binding, and the body of getSettingManager() all switch to the createSettingManager name. The public getSettingManager() name stays as it is. The scopes stay too: DoubleCheck here, @PresenterScope and @ViewLayerScope on the modules.

The ObjectManagerComponent interface method is public, so its rename reaches callers. DaggerPresenterLayerComponent injects the setting manager into UpdateDataService, and its comment says OperationTrackerService does the same. Both call sites need updating, and any other consumer of createCommonManager() still needs a search. The checked-in generated sources have to match what annotation processing produces. A test should confirm that getSettingManager() and createSettingManager() still return a non-null SettingManager. It should also confirm that repeated calls on one component return the same scoped instance.